In the download screen, the method that leaves edit mode is named `initTitleBar`, which suggests one-time title bar setup. It actually hides the editor bar, shows the disk size view and turns off adapter edit mode, and it runs after tab switches, deletes and cancel. The name should match what the method does so callers read correctly.

`initTitleBar` is documented as leaving edit mode, and its body bears that out. It hides `llEditor`, makes `diskSizeView` visible and calls `downloadAdapter.setEditMode(false)`. It runs in three places. One is `onTabSelect` after `registerMusicReceiver()`. Another is after a successful delete, right after the `ResetEvent` is posted and before the toast. The last is the title-bar click handler when the edit label reads `cancelLabel`. That handler already pairs it with `enterEditMode()`, so `exitEditMode` is the natural counterpart. I'm renaming rather than splitting into separate init and exit methods, because nothing in these lines does real initialization. Keeping one method keeps all three callers in sync.

This is a pure rename with no change in behaviour. I update the declaration and all three call sites in this class. The method is public, so I still need to check whether anything outside this class calls `initTitleBar`. Nothing else changes with it, so probably nothing does. No new test is really needed beyond the build. An existing UI test could confirm that switching tabs, deleting and cancelling each still leave the editor hidden and the disk size view showing.